In the main-button branch of PyesMenuButton's gradient drawing, the colour variables are misnamed. One is called leftRed but holds an orange value. The other is called rightOrange but holds a red one. Readers who trust the names get the gradient backwards. The names should describe the colours' positions, not hues that are wrong.

When gradient is set, PyesMenuButton picks two ARGB values depending on hovered and passes them to drawGradient as the left and right stops. The left one is 0xFFFF8A1E, or 0xFFFFA14A when hovered, which is orange. The right one is 0xFFFF2D35, or 0xFFFF4A52 when hovered, which is red. The current names leftRed and rightOrange swap those hues. I could swap the hue words, but then the names would go stale whenever someone retunes the palette. Naming them by position, leftColor and rightColor, matches how drawGradient uses them and will not need changing again.

This is a local rename only. Values, argument order, the outline colour and the text drawing all stay the same, so the rendered output does not change and no test needs adding. Similar renames are going on elsewhere, for example in the particle and animation phase variables. I'm keeping this one limited to the two locals.